The weather overlay keeps global static state: a shared drop count, a class-registration and reset hook, and a constructor that scatters drops at random. That machinery is no longer wanted. Weather should be reduced to its per-instance drops, stepping, painting and pausing, with no static state left.

Today Weather registers itself through Static.regClass(27) in a static block, which also calls cinitclone to set dropCount to 40. clears sets it back to 0. The Weather(int type) constructor allocates xs and ys of dropCount length and fills them with RandomSource.nextInt over ScreenSize.width and ScreenSize.height. So a Weather built after clears gets empty arrays and silently shows nothing, and the drop count lives in global state rather than in the instance. I am dropping the static field, the static block, cinitclone, clears and the constructor, and leaving type, xs, ys, frame, step, paint and the pause logic as they are.

With no explicit constructor left, only the implicit no-argument one remains. Every caller of new Weather(int) must change, and step and paint will hit null arrays unless something assigns xs and ys first. Those call sites still need a look. So do whatever references registry slot 27 and whatever calls Weather.clears or cinitclone. A check should confirm the project builds with no remaining calls to these members, and that any path that still creates weather sets its arrays before stepping or painting.